When entering height in the score input screen, typing a decimal value that starts with a dot (such as ".5") fails on the first keystroke. The lone "." is not a number, so height entry is disrupted. A lone "." should be treated like empty input until more digits follow.

Right now, when itemType is 0, the text watcher turns the typed height from centimetres into metres by calling Float.parseFloat(inputString) and dividing by 100. The result is stored through setBmiHeight as a string. Only an empty string is guarded and stored as "". If the user starts typing ".5", the watcher fires on the lone "." first. Float.parseFloat rejects that with a NumberFormatException, which probably crashes the handler or the activity. The weight branch stores the raw string and never parses it, so it is not affected.

The smallest fix is to treat "." the same as empty and store "" until a digit follows. I could wrap the parse in a try/catch instead. But this intermediate state is predictable, and a catch would also silently hide other bad input that may deserve attention. A test should check that "." stores "", that ".5" stores 0.005 in metres, and that "170" still gives "1.7".